Several activities compare against bare numbers where Android defines named constants. Examples are the camera result check `resultCode == 1` and the EXIF orientation default `0`. Readers cannot tell what these numbers mean, and they invite mismatches between the camera screen and its callers. Replace them with the platform's named constants so the intent is clear, while behaviour stays exactly the same.

In this activity, `onActivityResult` treats a photo as returned when `requestCode == TIRAR_FOTO && resultCode == 1`. Camera2Activity's doc comment says it hands back resultCode 1 with the "pathImg" extra. That 1 is Activity's `RESULT_FIRST_USER`. I use that constant on both sides: the `setResult` call in Camera2Activity and every caller's check, here and in the other capture and detail activities. The value stays the same, so the contract cannot drift. I don't switch to `RESULT_OK`, because that would change the value and would need every caller updated together, which is a behaviour change and not a readability fix.

The two EXIF reads pass 0 as the default to `getAttributeInt(TAG_ORIENTATION, ...)`. That equals `ExifInterface.ORIENTATION_UNDEFINED`, so images without the tag still reach no rotate case, exactly as before. Nothing here should change at runtime. A test should confirm that a photo result coming back from Camera2Activity still loads here, and that an image with no orientation tag stays unrotated.